On the my-stock view, the login button gets hidden on every refresh that doesn't show it, not only right after a registration or login that flagged it. The check looks only at whether the unsync flag exists, and once written the key never goes away. Hiding should happen only while the flag is actually "true".

Right now the else branch in MyStockPresenter tests the config with containsKey("key_is_register_unsyn_my_stock"). Inside that branch the same key gets written back as "false". So once the key has been set a single time it exists for good, and every later call that doesn't show the button goes through the branch again. That hides a visible loginButton and does the rest of that block's work each time. The reset to "false" doesn't help, because existence is the only thing being checked.

The fix is to test the stored value with getBoolean on the same key instead of testing for the key. I'm keeping the reset to "false" so that a single "true" hides the button once. I'm not removing the key, because other readers probably expect the key to be there. Before committing I need to check how getBoolean parses the stored "true" and "false" strings. A test should confirm that with the flag set to "true" the button hides once and the flag ends up "false". It should also confirm that a key that exists but holds "false" leaves a visible loginButton alone.